Every test that drives the phone through the real Main carries its own private helpers. One reads a field of a game class as an int, and another presses a row of keys with a pause between each. TournamentTest, DemoTest, ChallengeTest and QuickMatchTest each copy them, and some write the key loop inline instead. The copies drift apart in small ways, such as different pause lengths and a wait-for-screen check that only DemoTest has. I want these basic actions to be available on the phone harness itself, so every test reads the same way and new tests don't copy them again.

Today TournamentTest declares two static helpers. The first, i(p, cls, field), casts the result of p.get(cls, field) to Number and returns its intValue. The second, keys(p, ...), loops over the key names and calls p.press(k).sleep(600) for each one. The rest of the class is built from these two: the start-up wait for Game.state == 10, the walk from the language screen to the tournament setup, the checks on AnimationPlayer.activeItem2 and cellSize, and the quit-and-restart half that builds a second Phone from p.rms. ChallengeTest and QuickMatchTest have the same i helper and write the key loop inline with a 500 ms pause. DemoTest has i, a press helper with 300 ms, and an at(p, set, screen) helper that waits for a given display mode and menu screen.

The need comes from duplication rather than a bug. These helpers are really operations on the Phone, and each test class reinvents them. The plan is to give Phone a getInt(cls, field) that does the Number-to-int conversion, and a press overload that takes a pause in milliseconds followed by the keys. DemoTest's screen wait becomes Phone.at(set, screen). Then the per-class statics can go. I keep the pause as an explicit argument rather than baking in one default. The tests pause differently today: 600 ms here, 500 in the challenge and quick-match setup, 300 in the demo. A shared default would change the timing of menus that probably depend on it, and I don't want that.

In this file the rewrite is mechanical. Every i(p, ...) becomes p.getInt(...), every i(again, ...) becomes again.getInt(...), and every keys(...) becomes press(600, ...) on the same phone. The lambdas passed to waitFor keep their conditions exactly: state 100 or GameScreen2.mode 5 for the match loading, displayMode 1 after quitting, activeItem2 13 together with state 10 after continuing. The bounded loop that presses SELECT up to 10 times while state is not 100 becomes a loop of press(600, "SELECT"), so each pass still waits 600 ms. The byte-array index for the group check now reads bank through getInt as well.

There are some edge cases in the new press. The existing single-key press(String) is still used elsewhere in a chained form, press("DOWN").sleep(300), so it has to keep returning the phone. The new overload must not be ambiguous with it. The pause should come after each key, matching the old loops, including after the last one. The assertions right after a press depend on that trailing pause, since they read the screen without waiting. ChallengeTest and QuickMatchTest pass a String[] to the varargs form, and that should work as is. getInt has to throw as get does and not swallow errors, because the waitFor lambdas rely on exceptions propagating the same way as before.

Beyond the test classes, Phone itself needs getInt, press(int, String...) and at(int, int). The at method should carry over DemoTest's failure message, which reports state, displayMode and activeItem2, and its 200 ms settle. Any other tests that still define their own i or key loops probably need the same cleanup; I'll search for them.

As for testing, this is a refactor of tests, so the check is that the suite behaves as before. TournamentTest should still reach the hub, see the group tables, save on quitting the match, and restore gameType 1, cellSize 3 and the group after the restart. If any menu check fails now, the pause or the key order has drifted.